Several Robolectric tests reach the main screen's tab host and the Music tab's inner tab host by the same chain of casts, copied into each test. That duplication makes the tests noisy and fragile when the layout changes. Tab selection should be expressed once and read plainly in every test.

Right now SingerTest's openDiscTab finds the ViewPager by R.id.tabpager_music and casts its grandparent to TabHost before calling setCurrentTab(2). MusicListTest and MainScreenTest repeat that chain. RecordTest, MoreTest and MainScreenTest also repeat the longer walk through the fragment R.id.fragment_tab to android.R.id.tabhost. If the view nesting ever shifts, each copy breaks separately. Most copies also drag in a TabHost import, and some a ViewPager import, that exists only for the cast.

I'll put two static helpers in the AppTest base class, mainTabs and musicTabs. Each does the lookup once and returns the TabHost. The tests call them instead. A custom test rule or a field set in @Before is possible, but it would tie setup to every test, and only some tests need the tabs. A plain helper taking the activity keeps it opt-in. In SingerTest the ViewPager and TabHost imports then go away. The behaviour must stay the same: tab 2 is selected, the looper is idled, and lvShow is found after that. So the existing assertions are the check.